The click handler and the binding pass of the tyy fragment's binding class declare locals with the same names as the fields they read: `mPage`, `mDirtyFlags`, `mViewModel`. The code reads `mPage = this.mPage` and then `mPage?.tryShowAd()` right after a null check. A reader cannot easily tell field from local, and the redundant `?.` makes it look as if the value could still be null. I want these locals renamed so they no longer shadow fields, and the needless safe calls gone. Behaviour must stay exactly the same: the same actions per source id, and the same dirty-flag handling.

Today `_internalCallbackOnClick` declares a local `var mPage: TyyFragment?` and assigns `this.mPage` to it in every branch of the `when`. Only the `this.` prefix separates field from local. In the branches for ids 1–7 and 9–14 it checks `mPage != null` and then still calls `mPage?.tryShowAd()`. Branch 8 plays the alert feedback, shows the response dialog and bumps `adCount`. Branch 15 calls `showBuyDialog`, and 16 and 17 call `openBottomTab`. Those four branches already use plain dot calls, so the file is inconsistent with itself. `executeBindings` does the same thing with `mDirtyFlags`. A local of that name is filled from the field inside `synchronized(this)` while the field is reset to `0L`. After that, `mViewModel` and `mViewModelBrand` also look like fields but are locals.

The real hazard is the dirty-flags case. After the swap, the local holds the pending bits and the field is zero. Someone who later edits this method and drops or adds a `this.` by mistake would silently read the wrong one, either losing a rebind or running against cleared flags. The compiler would not complain. Removing the shadowing makes that mistake impossible.

I'll rename the locals to `page`, `dirtyFlags`, `viewModel` and `viewModelBrand`. Inside the click handler, `page` is a local `var` that is never captured by a lambda, so Kotlin smart-casts it after `page != null`. The plain `page.tryShowAd()` then compiles, and the `?.` adds nothing. I'm choosing a rename over the other option the code suggests, which is dropping the local and writing `this.mPage?.tryShowAd()`. Branch 8 reads the page several times: `showResponseDialog` and two `getViewModel()` calls. The field is mutable, and a smart cast on it would not hold. Keeping one local snapshot per click preserves the current semantics, where a setter running mid-click cannot change which page receives the calls. I'm leaving the field names with their `m` prefix as they are, since the setters, the flag masks and the rest of the class use them.

On edge cases, nothing changes. A null page still makes every branch a no-op. Branch 8 still uses `!!` on `adCount.value` and still writes on the calling thread. I'm not touching that logic, only the names it uses. In `executeBindings`, mask 6 still decides whether the brand is read and set. A null view model still leaves the brand null, so the text is cleared. Mask 4 still gates the click-scale and listener setup. The final `setText` on `mboundView17` just takes the renamed local.

Other binding classes follow the same pattern and probably need the same treatment, so the naming stays uniform. One of them already names its field `dirtyFlags`, which would clash with `dirtyFlags` as the local name. Its field should move to `mDirtyFlags` so the convention of an `m`-prefixed field and a plain local holds across classes. The remaining binding classes still need a look for locals that shadow fields.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour rather than anything new. With no page set, every source id does nothing. Ids 1–7 and 9–14 call `tryShowAd` once. Id 8 triggers the feedback and the dialog and raises `adCount` by one, for example from 3 to 4. Id 15 opens the buy dialog, and 16 and 17 open the bottom tab. For binding, the test should check that setting a view model and then executing bindings puts its brand into the text view, that a null view model clears it, and that `hasPendingBindings` is false afterwards.